Several small helpers in AppUtils misbehave on edge inputs. Saving more than one image in the same app session writes every image to the same file, so each save overwrites the last. A failed download or copy is still reported as a successful save. Highlighting with an empty keyword never terminates. Resolving a Downloads document whose id is not numeric crashes, and a media document of an unknown type is queried with no target. The delayed soft-keyboard timer is never released. Each save should get its own file, failures should be reported as failures, and none of these inputs should hang or crash.

Right now `savedImagePath` is a static field. It is computed once, when the class loads, from the external storage directory and `System.currentTimeMillis()`. The comment above it even says every image saved in this process goes to the same file name. So a second save in the same session copies over the first, and a user who saves two images ends up with one. `saveImageToFile` also never checks its inputs. It takes whatever `downloadImageFile` returns, passes it to `MediaUtils.copyFile`, and calls `callback.callBack(true, null)` no matter what happened.

I'll remove the static field and build the path inside `saveImageToFile`, so each call gets its own timestamp. I considered keeping a field and refreshing it on each call, but that shares mutable state between concurrent saves for no benefit. A local variable is simpler. Before copying, I'll return `false` to the callback if `tempImagePath` is null. After copying, I'll check that the destination file exists. I don't know exactly how `copyFile` reports errors, so checking the file is the most direct evidence. The callback still fires before the media scan broadcast, and that ordering stays as it is. Two saves in the same millisecond could still collide, but that is unlikely from user actions.

In `highlightKeyword`, an empty `keywords` makes `indexOf` return `p` every time. `l` is then 0, so `p` never advances and the loop spins forever. Returning the unstyled builder when `TextUtils.isEmpty(keywords)` fixes this, and it also covers null, which would otherwise throw.

In the path resolver, `Long.valueOf(docId)` throws on ids that aren't numeric; some providers use a "raw:" prefix. I'll catch `NumberFormatException` and return null, since that is the method's existing way to say it couldn't resolve a path. In the media branch, a type other than image, video or audio leaves `contentUri` null and still goes on to query it. An explicit `else` returning null ends that early. Callers probably already handle a null path, but that is worth confirming. For the keyboard helper, the `Timer` keeps its thread alive after the one-shot task runs. Calling `timer.cancel()` at the end of `run` releases it. This only compiles if `timer` is effectively final in that scope, which I'll verify.

Tests should cover these cases:
- Two consecutive saves produce two distinct files.
- A failed download yields `callBack(false, null)`.
- `highlightKeyword` with an empty or null keyword returns the source text unchanged without hanging.
- A downloads document id like "raw:/path" returns null instead of throwing.
- An unknown media type returns null.